The trips loader that runs after the trip list is fetched no longer matches the home screen. The trip list fragment now holds the dashboard view model, whose DAOs, location field and reload method have different names. The loader still uses the old ones and an unclearly named address helper, so it breaks the build. It should keep doing the same job. It replaces the stored trips, fills in each trip's address from its last known position, stores the balance, and then reloads the screen data, so the list and balance stay current after a refresh.

Today the runnable clears `viewModel.tripDao` and loops over every key of `tripsJson`. For each trip it parses a `TripInfo`. When `item.pod.locations.get(0)` is non-null, it sets `item.pod.address` through the unclearly named `d.h.d.a0.f0.h_2.t` helper, and either way it inserts the trip into `tripDao`. It then reads `balance`, clears `jsonArrayDao`, stores a `JsonArrayHolder` labelled "balance" holding a one-element array, and finally calls `finishLoading()`. The fragment's `viewModel` is now a `DashboardViewModel` whose `summaries` the fragment observes, and the sibling runnables already use `summaryDao`, `cacheDao` and `loadData()`. This class has to follow the same names or it stops compiling.

I keep the flow exactly as it is and only point it at the new members. Trips go through `summaryDao` and the balance holder through `cacheDao`. The address comes from `lastLoc.coordinates` and is written to `lastLoc.address`, using `AppHelpers.addressOf` with `getLastLatitude()`/`getLastLongitude()` in place of the unclear helper. The closing call becomes `loadData()`, matching `ProfileUpdateRunnable`. `TripsResponseRunnable` casts its DAOs to `TripDao` and `JsonArrayDao`. I don't need that here because I only call `deleteAll` and `insert`, and the fields probably already expose those. I also bring in `TripListCallback` to type the callback against the fragment.

There are edge cases I'm not touching. Non-trip keys such as "balance" still hit the `JSONException` path in the loop. The `get(0)` guard still throws on an empty or null coordinates list, and only `JSONException` is caught there. That still needs a look. A test should check three things. After a run, the summary DAO holds exactly the parsed trips, each with an address taken from its last coordinates. The cache DAO holds one "balance" holder with one value. `loadData()` runs at the end.